The generated serializers wrap the composite encoder in redundant (CompositeEncoder) casts before writing elements, even though the variable is already typed as CompositeEncoder. This clutters the encode paths and hides that the calls are ordinary. The encode paths should read plainly, with unchanged output.

In SupportRating$$serializer the composite variable is declared as CompositeEncoder. The score element is still written through ((CompositeEncoder) composite).encodeIntElement. The cast does nothing, because the static type already matches. Meanwhile the comment and ratedAt writes call composite directly. The same redundant cast shows up in other serializers, on boolean, int, string and serializable element writes, and once on the result of beginStructure itself. I want to drop the casts everywhere they occur and leave the calls as plain method calls on the existing variable.

I am not adding an intermediate variable or a helper, because the variable already has the right type. Behaviour has to stay exactly as it is. The shouldEncodeElementDefault checks still guard each write in SupportRating, so score 0 is still skipped unless defaults are requested. The element indices, the serializers passed and the endStructure calls stay as they are. Because nothing observable should change, an encode test for SupportRating with score 0 and with a non-zero score, with and without defaults, is probably enough to pin this down.